Each incoming call screen wires up its own "receive" button, so the logic for taking a call is scattered across subclasses and easy to miss or get wrong in a new screen. The shared call screen should own the accept button and dispatch it consistently, with each screen supplying only what accepting means for it.

BaseCallActivity already centralises the hang-up button: initView sets a click listener that calls the abstract hangUp(). The accept button, ll_chat_receive, gets different treatment. CallVoiceActivity overrides setListener to attach an inline listener that configures remote audio, simulcast, publish and subscribe on mAliRtcEngine, guarded by entity and the engine being non-null. ReceiveVideoGroupActivityCopy overrides setListener to call its own accept(). I want the base to attach the listener once in initView, next to the hang-up one, and call a protected accept() hook.

Unlike hangUp, I make accept() an empty default rather than abstract, because only incoming screens show the button and outgoing screens shouldn't have to stub it. The catch is that the base now calls findViewById(R.id.ll_chat_receive) for every subclass, so every layout used with BaseCallActivity probably needs that view, or this throws a null pointer; that's worth checking. CallVoiceActivity's inline body becomes its accept() override, keeping the null guard. ReceiveVideoGroupActivityCopy's setListener override goes, and its accept() gets @Override. A test should confirm that tapping the receive button runs the subclass's accept exactly once and does nothing on screens that don't override it.